The keep-screen-on settings screen no longer builds against the shared settings contract. Presenter resume is now a suspending operation, and the settings view contract now includes theme appearance reporting, which this screen doesn't implement. The screen should compile and behave as before, with resume still refreshing the switch and no theme choice offered.

Right now KeepScreenOnSettingsActivity calls presenter.resume() directly from onResume and implements KeepScreenOnSettingsView with only the switch-state callback, which sets switchView.isChecked and updates the switch text. The shared side has probably changed in two ways. resume appears to have become a suspend function, and the view interface appears to have gained setAppearance, which takes a set of supported AppThemeHelper.AppTheme values and the selected theme. Because of that the activity neither compiles nor satisfies the interface.

For resume, I launch it in lifecycleScope instead of using runBlocking. That keeps the main thread free, and the work is cancelled if the activity is destroyed. The view callbacks should still arrive on the main thread, since lifecycleScope uses the main dispatcher. I still need to check that repeated onResume calls launching overlapping coroutines is harmless. For setAppearance, this screen has no theme picker, so a no-op with a comment is more honest than inventing UI. Pulling the method into a separate interface would touch other screens. A test should confirm that resuming the activity still makes the switch reflect the stored preference.